When the home page's embedded video fails to load, the error reported through the shared error-message path never reaches the small player on the home screen. Users see nothing, with no error text and no hint that playback failed. The home player should show these load errors the way the full player does.

Today HomeVideoView is a FocusFrameLayout that implements only VideoPlayer. Load failures, which are probably logged through ErrorCodeLogUtil, are delivered to views through the IMessageView interface. The home view doesn't implement that interface, so it can't be handed an error message. Its inner playerView, a PlayVideoView, already knows how to render an error with a type, a message and a status. So the simplest fix is to make HomeVideoView implement IMessageView and forward setErrorMsg to playerView with PlayVideoView.STATUS_ERROR. I don't want to build a separate error overlay in the home view.

The needRetry flag has no counterpart in PlayVideoView's setErrorMsg, so I'll drop it and always use the error status. Whoever wires up the error callback needs to pass this view as the IMessageView. That call site still needs checking. A test should confirm that calling setErrorMsg on the home view leaves playerView in the error state showing the given message.